The shopping cart screen never loads what is in the user's cart from the server, and deleting selected items never reaches the backend. Users should see their real cart, and removing items should actually remove them server-side, so the cart stays consistent across sessions.

ApiService already declares the product endpoints up to the comments listing, but it has nothing for the cart. That is why the cart fragment has no request to call in loadPage, and the delete confirmation only builds a comma-joined id string locally. The backend exposes product/cart_list and product/cart_del. Both are form-encoded POSTs that take uid and token, matching the existing methods. I'll add getCartList, which returns Data<List<MyGoodsBean>> so the adapter can take the rows directly. I'll also add deleteCart with a carts_id field that carries the ids as one comma-separated string, since that is the format the prompt callback already assembles. A plain Data return is enough for delete because only success matters.

The callers go in thin BaseRequest wrappers, and the fragment calls the list request with the uid taken from SPUtils. Cart ids are currently joined with a trailing comma. The trimmed result of substring is discarded and the string is then cleared, so the delete caller still needs a look to make sure it sends a trimmed, non-empty id string. A test should check the form field names and that a list response fills the adapter through setGoods.